The model classes that load server lists fill each list through a throwaway JSONObject array and redundant casts before wrapping each element. This clutters the loaders and hides what they do. Each should build its list straight from the response's JSON array, with the same results and the same error behaviour.

Today the Properties loader reads the user's properties URL with format=json. It sizes a JSONObject array to the response array's length, then copies every element into that array with a cast. Only after that does it hand the element to a PropertiesElements constructor. getJSONObject already returns a JSONObject, so the cast adds nothing. The array is never read outside the loop, so it only holds references that the list holds anyway. I will pass mResponse.jsonArray.getJSONObject(i) straight to the constructor and drop the array and the now-unused JSONObject import.

This does not change behaviour. The order of the list stays the server's order. An empty array still gives an empty list. A bad element still throws JSONException out of the loop. The same cleanup probably applies to CameraList, AvailableServices and AlarmDevices. Where a loader still reads the per-element array later, as PropertyZones does with jObj[i].getString, I will keep the array and drop only the cast. A test should check that elements come out in server order and that empty or malformed responses behave as before.